Several generated data-binding classes, including the vertical viewer dialog binding, call and override ViewDataBinding members through short names whose meaning is unclear (m, r, p, n, h, i). They do not line up with the descriptive API of the data-binding library the project builds against. This probably breaks compilation, and it makes it hard to see what each call does. These bindings should work against the standard ViewDataBinding API, so that creating, invalidating, rebinding and change tracking work as before, including for the included progress layout.

Today the constructor builds its bindings array with ViewDataBinding.m and registers the included progressLay with r. invalidateAll resets mDirtyFlags to 0x2, invalidates progressLay and then calls p. The class overrides n(int localFieldId, int fieldId, Object object) and h(), and h() forwards to ViewDataBinding.i(progressLay). From the call sites these are probably the mapping, contained-binding registration, rebind request, field-change callback, execute-bindings hook and execute-on-child helper. I still need to check that the ViewDataBinding the project uses declares them as mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If it does, the @Override annotations on n and h fail and the other calls do not resolve.

I will switch every call and override to the descriptive names rather than adding a helper layer that keeps the short names, because a shim would hide the real API and would have to sit between these classes and the library. The field-change override needs care. Its parameter order moves to (localFieldId, Object, fieldId), so the signature must match the base method exactly. The body uses the parameters by name, so the switch on localFieldId and the cast passed to onChangeProgressLay keep working unchanged. Case 0, progressLay, stays the handled case, as the constructor comment says. The same change is needed in the other binding impls that use these names: the profile view dialog, PK request, chat history and block list bindings. The block list binding has two contained bindings, the toolbar and progressLay, so it calls setContainedBinding and executeBindingsOn twice.

The first check is that the project compiles. After that, a test should inflate this binding and confirm that the root view's dataBinding tag points to the instance. It should also confirm that executePendingBindings reaches the included progress binding, and that a change on progressLay is routed through onFieldChange.